When WeChat Pay finishes, only the legacy web page that started the payment hears the result. Payments begun from the newer web bridge or from a mini program never learn whether they succeeded, failed or were cancelled. The result should reach all of them, and a missing legacy handler should not cause a crash.

Today onResp in WXPayEntryActivity builds a Message with what 0 on success or -1 otherwise, puts resp.errStr in obj, and sends it through the static mHandler in both branches. That handler is only set when the legacy web page started the payment. When the payment comes from the web bridge or from a mini program, mHandler is probably null and the send would throw before finish(). In any case nothing else gets the result. I'll send to mHandler once after the branch, guarded by a null check, and leave the legacy message exactly as it is.

For the other listeners I'll post an "M_WCPAY" event on AppEventBus. Its what matches the legacy message, and its obj is a Bundle holding errorCode and errorStr. It has to be a separate Message, because one Message can't be sent twice. I'll also call UniMpMessengerService.pushWCPay, passing what, errCode and errStr. The mini program's MessengerClient rebuilds the same shape from reply 2103. I still need to check that pushWCPay copes when no client is registered. A test should pin down several things: the what and Bundle fields for errCode 0 and nonzero, no crash when mHandler is null, and finish() being called every time.